TextParams.equals ignores whether elegant text height is enabled on the paint. Two params that differ only in that setting compare as equal, so cached or reused text layouts can have the wrong line metrics. Equality should take that setting into account.

Today TextParams.equals compares the paint's size, scale, skew, letter spacing, font feature settings, flags, locales and typeface, and then the direction heuristic by reference. It does not compare isElegantTextHeight. The doc comment on toString even says so: toString includes variation settings and elegantTextHeight because equals does not. Elegant text height changes vertical metrics, so treating two params as equal when only this setting differs is wrong. Any caller that relies on equals to decide whether measured text can be reused would then keep stale layout.

The fix is to add a paint.isElegantTextHeight() == other.isElegantTextHeight() check to the existing comparison chain. It is a plain boolean, so there are no null cases to handle. The toString comment then mentions only variation settings as the field equals does not compare. I should also check whether hashCode, if it exists, should include the flag, and whether anything else reads that comment. A test should build two params that are identical except for elegant text height and assert that they are not equal.